The base ad-session event task keeps its constructor arguments in fields with unclear names such as b, c_3, d and e_3. This makes the non-empty event task, and its sibling tasks that read these fields, hard to follow and maintain. The fields should carry names that say what they hold, with behavior unchanged.

The abstract task a_2 stores four constructor arguments: a callback, a set of ad session ids, a JSON params object and a timestamp in milliseconds. It keeps them in fields named b, c_3, d and e_3. NonEmptyAdSessionEventTask reads them in two places. When publishing, it loops over the omid manager's sessions, checks each id against c_3, and passes the message and e_3 to the state publisher. In doInBackground it compares d with what b returns, stores d through b, and returns d as a string. I rename the fields after the constructor parameters: callback, adSessionIds, params and timestampInMs. Since the constructor parameters then share those names, its assignments need this-qualification.

This is a rename only. Every reader of the fields has to switch in the same change, or the build breaks. That includes AdSessionEventTask, and probably other subclasses I still need to look for. The early null return when e.b_2.g passes stays as it is. Existing tests should still pass: the same sessions get published to, with the same timestamp, and the same string comes back.